Several local variables and parameters carry names that say nothing about what they hold, such as a reader called br1 in the InstructionHelper file-open path. The wanted outcome is descriptive names, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In InstructionHelper the open-file action asks a JFileChooser for a file, stores it in lastFile, and opens a BufferedReader over a FileReader in a try-with-resources. It passes that reader to LDrawFiles.parseDef with the file name, LDrawPartOrigin.SELF and this as logger. The reader is called br1. The "1" suggests a second reader nearby that is not there, so I am renaming it fileBr to say it reads the chosen file. It belongs to the same cleanup pass that renames the handler parameters in DrawWorker, the description line in LDrawEdit, and the worker class in MiniViewer.

The name lives only inside the try block, so only its declaration and its one use as the parseDef argument change. Nothing outside can see it, and resource closing and exception handling are untouched. There is no behaviour to test. A compile, plus opening a file once by hand, should be enough to confirm the part still loads and replaces part.